Two activities, the search screen and the lesson list, each carry their own copy of the code that parses data.json into the shared static lessons and recentNames lists. The copies are nearly identical and can drift apart. I want a single place that loads the lessons. Both screens should keep behaving as they do now, including not duplicating lessons when an activity is recreated.

Right now SearchActivity and CategoryActivity, both subclasses of LessonActivity, reset the inherited static recentNames and lessons to fresh lists. Each then reads readDataJson and walks the JSON array, building a User per entry from "name" and the "data" string array. SearchActivity fills recentNames in a second loop over lessons. CategoryActivity fills it inline and also adds normalImages and pressedImages entries in the same loop. A JSONException is caught and printed in both. The logic belongs in the base class, next to readDataJson, as a static method that takes a Context. Either screen can then call it with getApplicationContext().

CategoryActivity's image lists are specific to that screen, so they stay out of the shared method. Instead I fill them afterwards with a loop over lessons.size(). That keeps one image pair per lesson. On a parse error it now gets one pair per lesson added before the failure. Before, it got one pair per fully parsed entry, which is the same number, since an entry whose "data" fails after its name was read is not added to lessons either. SearchActivity and CategoryActivity then drop their User and org.json imports. A test should check that calling the loader twice leaves the lists the same length, not doubled, and that index i of lessons and recentNames matches entry i of data.json.